On the VIP opening screen, choosing the WeChat entry in the poster share menu does not hand the poster to WeChat on the first tap, so the user has to tap again. One tap should be enough for the share to go out.

The flow I need to fix starts in OpeningVipActivity. Tapping ivShareVip opens a dialog holding the gvShareMenu grid, and the WeChat entry sits at position 2. The first click on that entry does not reach WeChat. My guess is that the click handler first prepares the poster, or sets up some state, and only sends on a later click. I still need to read the handler and the poster code to confirm that before changing anything. The fix belongs in the activity's share handling, not in the test. Whatever the cause, the first click on the WeChat item has to end in the send request.

For the test in VipTest, I open the activity as user 13800000001, tap the share icon, and wait for the dialog to appear. I clear ShadowLog just before clicking so that earlier log lines cannot make the check pass by accident. Then I perform one item click at position 2. Right after it, with no further waiting, I assert that some log message contains "sendReq". This only works if the WeChat send call actually logs "sendReq" when run under Robolectric, which I still need to check. That assertion also needs the assertTrue import.